When a surface project is shown and the configuration panel of its surface is opened as well, the descriptor's parameter and domain fields end up in only one of the two panels. For a sphere, the radius field moves out of the project's info panel, or the configuration panel is left without it. Both panels should show their own working fields for the parameters, the domain bounds and the line counts. A value typed in the configuration panel, such as a new sphere radius, should reach the surface and change its geometry.

An AWT component can have only one parent. The surface configuration panel is about to get its own inspector of the descriptor through assureInspector(CONFIG, INFO_EXT) instead of reusing getInfoPanel(). That alone is not enough. When setParent fills this info panel class, it always asks each parameter, and m_uMin, m_uMax, m_vMin, m_vMax, m_numULines and m_numVLines, for the inspector named INFO. The second instance would therefore add the same parameter components that the project's info panel already holds, and take them away from it.

So setParent has to know which role it is filling. The simplest test is whether the descriptor's CONFIG inspector is this panel. If it is, I request each child inspector under CONFIG, and otherwise under INFO. The child inspectors keep the INFO_EXT extension, so they look the same in both places. I prefer this to adding a flag or a subclass for the configuration role, because the descriptor already records which inspector belongs to which name. One thing I need to confirm is that assureInspector registers the panel under CONFIG before setParent runs, or that a later setParent from an update rebuilds the content. removeAll already empties both sub-panels first, so a repeated call rebuilds the content and does not append to it. The Function tab in the configuration panel gets the same treatment through the function's own CONFIG inspector.

The test should build a curve project on the sphere surface, then get the project info panel and the surface's configuration panel. It should check that the radius inspector under INFO sits inside the info panel, and that the one under CONFIG sits inside the configuration panel. It should then type 2 into the CONFIG text field, fire its action listeners, and check that the surface bounds in z become -2 and 2.